The error list stream depends on a step inside the shared QueryFunctions helper that only it uses: turning the first row's error codes into a set. QueryFunctions should hold only the generic "latest row" steps, and the error list should still emit correctly.

Today the error list stream wraps the Room query in a Flowable and filters it with QueryFunctions.filterFunction, which lets only non-empty lists through. It then maps with QueryFunctions.errorCodesFunction, which takes the first row's int array and returns it as a set. That third kind exists only for this repository, so it drags repository-specific logic into a helper whose other steps are generic. I'll point the filter and map at ResultMapper.intArrayMapper and ResultMapper.identityMapper. I'll keep the FunctionPredicate kind 4 and ValueCastFunction kind 22 wrappers unchanged.

I still need to confirm what those mappers do. The filter must keep dropping empty results, or a later first-row step could fail on an empty list. I also need to check whether the emitted value is still a set of codes or now a different type, because subscribers of the Observable may depend on it. Once nothing references errorCodesFunction, I'll remove it from QueryFunctions. Its invoke then returns the first row for any kind other than 0, and the doc comment should be updated to match. Tests should pin down two cases: an empty query result emits nothing, and a row with error codes emits exactly the value subscribers expect.